In the video upload callback of RecycleSiteFormCheckManCatAdapter, the parsed upload response list is held in a variable named `data1`, which reads like a leftover placeholder. Rename it to a plain, meaningful name so the callback is easier to read. Behaviour must stay exactly the same.

Right now the callback builds a TypeToken for RetData<List<UploadImgCallbackData>>, parses the OkHttpProcessor result with GsonUtils.jsonToBean, and stores retData.getData() in `data1`. It logs that list and checks it with SysUtil.isListEmpty. If the list is not empty, it loops over it, copies the first element's URL into videoEntityTemp.fileUrl, and breaks. The `1` suffix means nothing. It probably only avoided a name clash at some point. I plan to rename it to `data`, but first I need to confirm that nothing named `data` is already in scope at that spot inside the anonymous callback.

This is only a rename. The log call, the empty check and the loop that breaks after the first element each just switch to the new name. I am not turning the loop into a get(0) call, because that would change the structure, and the aim here is readability with no change in behaviour. The existing risk from calling toString() before the empty check stays the same. A test is not really needed. A compile, plus checking that a one-element and a multi-element response still set fileUrl from the first URL, is enough.